In the stacking-coupon screen (DieJiaJuanActivity), the field holding the "select all: selected" toggle image is named mImageView_tes. It is bound to the view R.id.ll_selector_yes. The mismatch looks like a typo and makes the select-all / deselect-all logic harder to read next to its counterpart mImageView_no. Rename the field so its name matches the "yes" view it represents. Behaviour must stay exactly the same: both toggle images still swap visibility and still check or uncheck every item in the stack list.

The activity keeps two ImageViews for the select-all control. mImageView_no is bound to ll_selector_no, and mImageView_tes is bound to ll_selector_yes. Both register the activity as their click listener. In onClick, tapping ll_selector_no hides the "no" image, shows the other one, and calls setIc_checkbox(true) on every entry in mDataStack. Tapping ll_selector_yes does the reverse with false. The logic is fine; only the name "tes" is off. It is unclear what it was meant to say, but it pairs poorly with "no" and hides the link to ll_selector_yes.

I'll rename the field to mImageView_yes, which mirrors both the view id and the sibling field. It is a private field, so every use is inside this class: the declaration, the findViewById and setOnClickListener binding, and the two setVisibility calls in the onClick cases. All of these need updating together. I will leave the layout id alone. It already reads as "yes", and changing it would reach into resources for no gain.

No behaviour changes, so a compile proves the rename is complete. A quick manual or UI check should still confirm one thing: tapping each toggle swaps the two images and checks or unchecks every item in the stacking list, as before.